The Kotlin result classes for single and multi choice and for product type still read and write the request key and display text through Java-style getter and setter calls. These should use ordinary Kotlin property access instead, matching how the shared base is meant to be used, so the choice widgets read consistently. Request maps, displayed text and item marking must behave exactly as they do now.

Today ChooseMultiResult calls getRequestKey() in setCode, setRequest and setValue, and calls setShowStr(...) at the end of list building and when restoring from searchMap. ChooseSingleResult and ProductTypeBaseResult use the same style; the latter's accessor is getRequestkey(), with a lowercase k whose origin is unclear, so its property becomes requestkey rather than requestKey. The base presumably exposes these as properties, and the accessor calls are noise on top of that. I'm switching every call site to property reads and assignments rather than keeping wrappers, since no logic depends on them. Other files that call these accessors probably need the same treatment and still need a check.

The change should be mechanical, but one spot needs care. In the list-building code, showStr.toString() reads a value that is probably a local StringBuilder sharing the property's name, the way codeStr is a builder. If so, a bare assignment to showStr resolves to that local and not to the property. I'll confirm it targets the inherited property, using this. if needed. Null handling stays the same: setCode and setValue still return early on a null or missing key, and setRequest still skips when requestKey is null or empty. A test should pin down that setRequest puts StringUtls.getFitString(requestCode) under requestKey, that setValue sets showStr from searchMap, and that the display text after building the list matches the joined selection.